The theme list request keeps a flag called `free` that actually stores the server's "pageEnd" value, which says whether the last page has been reached. Readers assume it means free themes, and that leads to confusion. The flag's name should match what it means.

Right now ThemeListRequest has a boolean `free` with `setFree`/`isFree`. ThemeRepository.onResult fills it from `json.getBoolean("pageEnd")`. BaseGridFragment.onResult only loads the next page when `!isFree()` and nothing is already loading. So the field already works as an end-of-list marker, and the name is the only problem. It even sits next to `feeType`, which is the real free/paid filter, so anyone reading the class could easily mix the two up. I'll rename the field and its accessors to `pageEnd`, `setPageEnd` and `isPageEnd`. That is clearer than adding a second flag or leaving a comment on the old one.

Behaviour stays the same. The value comes from the same JSON key and is checked in the same condition. I need to update the call sites in ThemeRepository and BaseGridFragment, including the fragment comment that says "free". I should also search the project for any other users of `isFree`/`setFree`. A test should confirm that a response with pageEnd true stops further loadMoreCategory calls, and that a response with pageEnd false still allows them.